In ScreenContentFunction.d the parameters and the local composer are called p1, p2 and p. That makes it hard to see which argument is the composer and which is the changed-flags integer. These should carry descriptive names, matching the clearer naming being applied to the other restart and content callbacks, so the file is easier to read and review.

Right now `d` casts its first argument to `V.p_2` and keeps it in a local named `p`. It unboxes the second argument as an `Integer` only for the side effect, since the value itself is unused. Then it switches on `kind`: case 0 calls `Widgets.sectionTitle`, and the default case calls `PetCareScreens.drawReminderSettings`, each with `V.d_2.W(flags | 1)`. The names say nothing about roles. The neighbouring restart classes, such as the ones that call `choiceChip`, `settingsRow` and the `PetCards` methods, are being moved to `composerArg`, `changedArg` and `composer`, so I use the same vocabulary here.

This is purely a rename. The casts, the unboxing of the second argument, the `flags | 1` computation, the dispatch on `kind` and the returned `q3.l_2.a` all stay exactly as they are. I leave `changed` as the local name for the computed flags, because it doesn't collide with anything in this class. Since behaviour doesn't change, existing tests should keep passing. At most, a test could check that each `kind` branch still calls the right composable with flags ORed with 1.